The client-side API wrapper methods have names that don't match what they do, and the nighttalk ("yehua") detail screen is where this reads worst. Deleting a comment calls something named like posting a comment. Posting a comment calls something named like fetching one. Deleting a nighttalk calls something named like sharing it. Blacklisting a user calls something named like listing blacklisted users. Loading the users who liked a nighttalk calls something named like a follower list. This makes the screens hard to read and easy to wire up wrongly. Each call should be named for the backend operation it performs, with no change in behaviour.

On the nighttalk detail screen, every ApiClient call carries a name that contradicts its use. The praise list loads through getFollowerList. Comment deletion goes through postComment, and sending a comment goes through getYehuaComment. Deleting the nighttalk itself goes through shareYehua, and blacklisting the author goes through getBlackUsers. The subscribers and their handling of results already do the right thing, such as finishing the activity after deletion or showing blacklist_succeed. So the calls probably hit the right endpoints and only the wrapper names are wrong. The ApiClient methods I have checked, like getOneResultByKey and getUserById, each forward to an apiService method whose name says what it does. The clearest fix is to rename each wrapper to match that apiService method. That gives listNighttalkLikeUsers, deleteNighttalkComment, commentNighttalk, deleteNighttalk and addToBlacklist here.

I prefer renaming in ApiClient and updating callers over adding correctly named aliases beside the old ones. Aliases would leave the misleading names around to be picked up again. A rename also makes the compiler flag every caller. That matters because the same wrappers are used elsewhere: ChatFragment and UserActivity call the blacklist method, BlackListActivity removes from the blacklist, and YehuaTest posts and comments on nighttalks. Other wrappers in ApiClient, such as the follow, remark-name, red-packet and banner calls, have the same problem and get the same treatment. Some parameter names, like the two arguments to changePassword, stay unclear. Since this change only renames methods, I leave them alone.

Because nothing but names changes, the argument order and the subscribers stay as they are. The reply id is still null when replyPosition is -1. The existing YehuaTest flow should keep pinning this down: creating a nighttalk, commenting on it as another user, and seeing the result from the author's side. A test of deleting a comment and of blacklisting from the detail screen would also be worth having.